The text confirmation dialog on the screens interactor is called under differently spelled parameter names from presenter to presenter: titleId, titleRes, title, textResId, positiveButtonResId and so on. Every caller should use one name and one set of parameter names, so that the calls read alike and stay easy to maintain.

In DownloadHistoryPresenter, onClearHistoryClicked asks for confirmation through screensInteractor.showTextDialog with titleId, messageId, positiveButtonTextId and negativeButtonTextId. Other presenters pass the same kinds of string ids under other labels: titleRes, titleResourceId, textResId, descriptionResId, positiveLabelId, presetNegativeText. I am moving every caller to a single entry point, showTextDialogue, with titleTextId, messageTextId, positiveTextId and negativeTextId. I am not adding yet another overload, because that would keep the spread of names.

Only the call site changes here. The handling of the result stays as it is: a positive answer clears the history, and a negative answer or a dismissed dialog does nothing. The new signature has to keep the title as its first parameter, because BrowserTabsPagerPresenter passes it by position. It also has to make the positive button optional, because AiSearchPresenter passes only a negative "OK". The interactor and its implementation probably need the matching change. A test should check that each id lands on the right field, above all the message and negative ids, and that only the positive result clears the history.